The dates the app sends to the server use the "yyyy-MMM-dd" pattern with the device's locale. That means the month abbreviation changes with the phone's language. On a device set to French, German or another language, the server gets month text it probably cannot read, so booking-request, holiday and unlock screens break. Dates the app parses back may also fail. The date strings should look the same on every device no matter its language, so that these screens work for all users.

In IPMSMenu, the formatter for the first day of the current year uses "yyyy-MMM-dd" with Locale.getDefault(). So do the helpers that build the booking window: today minus 45 days, and today plus two months. The comment there even says the text sent to the server follows the device locale. MMM is a localized month abbreviation, so the same date becomes different strings in different languages. The server, and any code that parses these strings again, probably expects the English forms. The same default-locale pattern shows up in the leave-list adapter, the booking and unlock screens, the holiday list and the time-booking approval screen. A few of those, in UnlockRequest, AdditionalBookingRequest and TimeBookingApprovalIpms, call SimpleDateFormat with no locale at all, which is the same problem.

I'll pin every one of these to Locale.ENGLISH rather than switching to numeric months ("MM"). Changing the pattern would change the wire format the server already accepts from English devices. Fixing the locale keeps that format exactly and removes the variation. The comments that describe default-locale behaviour need updating to match. Formatting and parsing must agree: AdapterLeaveList formats today and parses display dates with the same pattern, and dateCompare parses strings made elsewhere. If a single site is missed, a parse on a non-English device could throw. I still need to check the files I haven't opened for more occurrences. The clamping of the day when adding two months is not affected.

A test should set the default locale to a non-English one, for example French. It should then check that 1 January of the current year, today minus 45 days and today plus two months format with English abbreviations such as "Jan", and that those strings parse back to the same dates.